The presenter method that uploads a new avatar is named generically, as if it took a file path, but callers pass a Base64-encoded image. Its name, parameter and doc comment should say what it actually does and accepts, so callers aren't misled about the expected input.

Right now `SignPresenter.uploadPic(String path)` forwards its argument to `ApiClient.getInstance().uploadPicture`. The doc says it uploads "the file at path". The only caller I know of is in `MyFragment`. It saves the clipped bitmap, encodes it with `Base64.encodeFile(headPath)` into a variable named `ba2`, and passes that string in. So the parameter is really Base64 data, not a path, and the call is specifically the avatar upload.

I'll rename the method to `uploadAvatar(String base64Image)` and correct the comment. The failure routing to `onUploadFailed` instead of `showError` stays as it is, and so does the `onStart` loading call. Behaviour doesn't change, since the same string still reaches `uploadPicture`. I'm only fixing names rather than changing the `ApiClient` signature. In `MyFragment` I'll rename `ba2` to `base64Image` and update the call. Any other callers of `uploadPic` still need a look.

This belongs with similar naming cleanups in the other presenters and their contracts. A test should check that the string passed to `uploadAvatar` reaches `uploadPicture` unchanged.